The post model's accessors don't say what they hold. The database key for a post is read through something called "score". Whether a post belongs to a group is read through "kind". The owner's profile-picture URL is read through "bio". The code comments have to explain each mismatch, and anyone reading the detail screen, or writing new code against it, can easily pass the wrong value. Each value should be reachable under a name that matches its meaning. Behaviour must not change: media lookup, the album hand-off, deletion and the avatar should all work exactly as now.

Today the detail screen loads a post's media on demand with `getFileList(post.getScore())`. It passes `post.getScore()` to the album screen under the "ContentsKey" extra. When the user confirms a delete, it checks `post.getKind() != 0`. A non-zero value goes to `deleteContent` and zero goes to `markContentPostDeleted`, both keyed by `getScore()`, and the same score is returned in the result intent. The owner avatar path is built from `FilePathUtils.extractFileName(post.getAccount().getBio())`. None of these names match the data. The "score" is the contents key, the "kind" is a group key, and the "bio" is a profile-picture URL. The comments already carry that meaning ("keyed by the post's score", "The album screen receives the post's score under 'ContentsKey'"), which shows the names are the problem.

I could leave the names alone and add more comments, but that keeps the trap open for the next caller. I would rather give the accessors honest names: contents key, group key, profile pic URL. The same mismatch appears elsewhere. An index is really a refer index. A hidden flag is really a download-finished flag. A caption is really a thumbnail URL. So the renaming is a model-wide job, not a fix local to this screen. I'll reword the comments here so they describe the contents key and the group key directly, rather than explaining a misnomer.

This only stays a pure rename if each new accessor returns exactly the field the old one did. That lives in the model, which I still need to check. The delete branch must keep its meaning. Group key 0 means the post sits outside a group and is only marked deleted; any other group key removes the content. The "ContentsKey" and "ReferKey" extra names stay as they are, so receiving activities such as the album screen and the caller reading the result should not need changes, though I should confirm that. Every caller of the old accessors has to move in the same step, or the build breaks. That includes the post and selectable view holders, the loader that parses posts and downloads media, and probably others.

A test should pin down four things. Media is fetched by the contents key. Deleting a post with group key 0 marks it deleted, while a non-zero group key removes it. The result intent and the album intent carry the contents key under "ContentsKey". The avatar file name is derived from the profile-picture URL.